In the caching data store wrapper, the parameter names on deleteEntity and renameEntity don't say what the arguments carry. On renameEntity, the first argument is labelled as an object name and the second as an "old item name", so it is easy to misread which name the cache entry is evicted under. I want names that match the arguments' real roles, with no change in behaviour.

Today deleteEntity(pObjName, pEntityNum) forwards to the delegate. It then removes the cache key made of connectionName, "%", the entity number and the upper-cased name in Locale.ENGLISH. renameEntity(pObjName, pOldItemName, pEntityNum) forwards all three arguments unchanged and builds that same kind of key from its first argument. By the look of it, the first argument is the entity's current (old) name and the second is the new one. That makes "pOldItemName" for the second slot misleading, and I want to confirm the order against the DataStore declaration. I'll rename the parameters to pEntityName for delete, and to pOldName and pNewName for rename. The argument order to the delegate and the key construction stay exactly as they are. The related remEval parameters in the pooled connection classes are being relabelled the same way.

This is naming only, so the Javadoc above these methods should match the new names. A test should pin down two things. The delegate gets the arguments in their original order. The evicted key for both methods is "%" plus the number plus the first name argument upper-cased in Locale.ENGLISH. Whether a cached entry under the new name also matters after a rename still needs a separate look.